Collection helpers are spread across several classes with unclear short names, plus ArrayUtils. Because of that, call sites such as the chunk directory constructor are hard to read. The list and array helpers should live in one readable place that every caller uses, and the behaviour must stay the same.

Right now ChunkViewDirectory's varargs constructor turns the ChunkItem array into a list with ArrayUtils.asList and adds it to chunks. Other call sites use oddly named helpers, such as p_2.r0 for an index lookup that returns null out of bounds, p_2.q0 for the first element, and ArraysKt.contains. I am putting those helpers together into one documented class, CollectionUtils2. This file just swaps the import and calls CollectionUtils2.asList, which wraps Arrays.asList. I will check that ArrayUtils.asList behaved the same way.

The fixed-size view is fine here because addAll only copies the elements into chunks. A call with no arguments still gives an empty list. I also tidy the import block. Any other ArrayUtils callers probably need the same swap, or ArrayUtils should stay. A test should confirm that chunks holds the passed items in order and that a call with no items leaves it empty.